Across the UI tests, every soft-key press that moves to a new view is written as two calls: send the key, then wait for the expected view id. This repeats dozens of times and clutters the tests. I want one step that says "press this key and land on this view", so the navigation reads at a glance.

Today the tests drive navigation with Phone.key(code) followed by Phone.waitView(id). In StartTest this happens for the sound question, the menu and options, and the same pair recurs in the game, widget, menu, ad and low-memory tests, and inside Phone.home(). The pair is a single intent: a key that leads to a known view. Spelling it out twice invites a missed wait, where the test carries on before the transition has finished.

I'll add a static helper to Phone that takes a key code and a view id, calls key, then waitView. Behaviour stays identical, because the helper runs exactly the two existing calls in order. I'll leave Phone.key on its own wherever no view change follows, such as key presses that are followed by waitFor on a label or on state, and I'll leave the initial Phone.waitView(1) after start alone. Then I'll replace the pairs in every test, and in home(). No new test is needed; the existing suite passing unchanged is the check.